TalkSearchResultEntity's equals compares id, idx and pung through the local ObjectChecks.areEqual helper. Other classes across the codebase are moving to Kotlin's standard null-safe equality helper. Bring this class in line so every equality check goes through one shared implementation, with behaviour unchanged.

Right now equals in TalkSearchResultEntity returns false for a non-matching obj, casts to TalkSearchResultEntity, and then compares id, idx and pung in turn with ObjectChecks.areEqual, returning false on the first mismatch. The same pattern shows up in TalkMetaDataEntity, ExcludedInsets, ScreenEvent, MoveAction and other classes, and they are all being pointed at kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the usual null-tolerant equality check. I am assuming ObjectChecks.areEqual means the same thing, but I still need to confirm that it treats two nulls as equal and falls back to equals. If it does, the swap keeps the behaviour identical.

In this file I am only swapping the three calls and adding the import. The field order and the early returns stay as they are. hashCode still uses the mutable idx and pung, and I am not changing that. A test should check that equal fields, including nulls in idx and pung, compare equal, and that a difference in any single field makes the objects unequal.